The fragments reach the preview editor through the flow listener using Java-style getter calls, getEditorVideo() and getEditorView(). These no longer fit how the listener exposes the editor, probably as Kotlin properties. Every caller should read editorVideo and editorView directly, with behaviour unchanged.

In TemplateFragment, adding a subtitle template calls getEditorVideo() and getEditorView() on the listener and passes the results to captionExtObject.setVirtualVideo. The sibling fragments use the same getters for play/pause toggles, seeking, refreshing and inserting stickers. I'm probably turning the listener's editor accessors into Kotlin properties. If so, the explicit get-calls either stop compiling or read oddly next to idiomatic Kotlin. Keeping both a property and a same-named getX() function would clash on the JVM signature, so switching the callers to property syntax is the clean route.

Nullability has to stay as it is. Where the listener is nullable I keep the ?. chains. Where it is already non-null, as with `it` here or inside the apply blocks, direct access like editorView.isPlaying relies on the property being non-null. I still need to check that against the declaration. The listener's implementer, probably the host activity, has to override the properties too. A test should pin down that setVirtualVideo still receives the same editor objects and that play/pause and seek behave as before.